The manual-align fallback after an algorithm failure still calls old model names: updateMatrixResultLiveData(), findScan, and refreshScan with projectId(), floorData() and scanData(). Other code now uses the current view-model interfaces. This action should compile against those interfaces and behave as before, re-rendering each scan the align result names and dropping its observer once done.

Today the action builds an observer on baseAlgorithmModel.updateMatrixResultLiveData(). When a result arrives, it removes that observer. It then walks result.needRefreshPlyScans, looks up each id with projectDataModel.findScan, and calls renderViewModel.refreshScan with project id, floor data and scan data. Ids that are not found are skipped, and a null list refreshes nothing. Related fragments now use other names: getScanById, a render call named updateScanPly, and properties such as deviceType, serverProjectId2 and projectId on projectDataModel. So I am moving this file to the same names rather than keeping wrappers for the old ones.

The observer will register on and unregister from forceUpdateMatrixResult, which must stay the same LiveData for both calls. The lookup becomes getScanById, with the same return@forEach skip. The refresh becomes updateScanPly(deviceType, serverProjectId, projectId, place, true). Its parameter order and the meaning of the trailing true still need checking against its declaration. A test should check that a result with scan ids re-renders only the known ones, that a null list refreshes nothing, and that the observer is gone after the first result.